The goods-detail comment item holder no longer compiles. The shared list-item base class now exposes its binding hook under a different name, so this holder's override has nothing to override. It needs to bind comments again so the comment previews on the goods detail page still render.

GoodsCommentItemHolder overrides bindData(data, position) and ends by calling super.bindData. The base ItemHolder now names that entry point onBindData. The old override no longer matches anything, and the super call points at a method that probably no longer exists. I rename both the override and the super call to onBindData, the same change made in the other holders in this package (the coupon title, desc and item holders, and GoodsCommentHolder). The body stays the same: the GoodsCommentBean type check, the name and avatar assignments, the picture visibility logic, and the trailing super call, which still runs for every data type.

I keep the super call last, as the coupon holders do, so whatever the base does after binding still happens. A quick check should confirm that a GoodsCommentBean still fills the name and avatar and shows or hides the picture. Non-bean data should still reach super untouched.